Some test comments carry internal planning labels, such as "J29:" in the ListingDetailTest class comment and "part H's" in a comment about follow-ups. Readers without the planning notes cannot tell what these mean. The comments should describe the behaviour under test in plain words, so that they stay clear once those labels lose their meaning.

ListingDetailTest has a class Javadoc that opens with "J29:" before saying that a listing of the list opens in its detail and can be followed. Further down, a comment explains that the follow-up JSON is built "as part H's Home/AddFollow keeps it". Both labels point to a work breakdown that does not live in the code, so they are noise to anyone reading it later. I want to keep the description and drop the labels. "Part H" becomes "the follow-ups'", which names the feature area that Home/AddFollow belongs to. The same cleanup applies elsewhere: MessageRemindTest's "J52 (reminders):" becomes "Reminders:".

This is a change to comments only. The test data stays as it is, including ids like PH29007A, F29007 and D29007, because renaming fixtures could break assertions or shared helpers. No test needs to change. The suite should compile and pass exactly as before. The other files still need a check for leftover labels of the same kind.